The three custom dialog builders (CusDialog, CusDialog2, CusDialog3) each keep their own copy of the same fields and setters for title, message, buttons and listeners. Only the static layout-filling helper is shared. Every fix or new option has to be made three times, and the copies can drift apart. The builders should share one implementation, and each public builder API should stay as it is today.

Right now CusDialog3.Builder holds context, title, message, the positive and negative texts and their listeners. It has its own setTitle, setMessage, setPositiveButton and setNegativeButton. Its create() passes all of that to CusDialog.bind, with a null content view and a positive colour of 0. CusDialog2.Builder repeats the same thing and adds a content view and a colour. The real cause is that the state lives in each builder while only the binding is shared.

I'll move that state and the binding into one abstract base with a self-type parameter, so that setTitle and the other setters return the concrete builder and chains keep compiling. The positive setter differs between builders: CusDialog3 takes no colour, CusDialog2 does. So the base gets a package-private positive(text, color, listener), and each builder keeps its own public setPositiveButton. CusDialog3 passes 0, which keeps the button's own colour. A side effect is that CusDialog3 would now also inherit setContentView. A test should check that a CusDialog3 built with a title, message and both buttons shows the same views and calls the listeners with BUTTON_POSITIVE and BUTTON_NEGATIVE.